When a data group task has no group and a connection would block or a write fails, it still queues a flow-control removal for a null group. A recycled task also keeps its old age. Only queue removals when a group exists, and refresh the age on reset.

When the connection reports wouldBlock, or when write throws, the task currently puts a new FlowControlTask built from myGroup and the stream at that index onto myFlowControlQueue. The comment describes this as removing the stream from the group. But the reset path sets myGroup to null, and the task can probably be run for streams that have no group at all. In that case a FlowControlTask with a null group gets queued, which probably fails or does nothing useful when the queue handles it. The simplest fix is to guard both enqueue sites with a null check on myGroup. I keep the early return on wouldBlock and the logging of the exception, so the connection is still skipped either way. I also update the comment to match.

The same reset nulls myStreams, myEvent, myGroup and myEngine but leaves age alone. A reused task would then report how long ago it was first created, not when it was last reset. So I set age from fTimer.currentTimeMillis() there. Tests should check that no FlowControlTask is queued when myGroup is null, on both the would-block path and the write-failure path. They should check that one is still queued when a group is set, and that age moves forward after a reset.